When a player types the password for a protected backpack in chat, the backpack is opened directly from the chat handler. Chat arrives off the main server thread, so opening an inventory there is unsafe and can misbehave. The backpack should open reliably, and the pending-password tracking should tolerate concurrent access.

Right now the chat handling reads the `password` map, a plain `HashMap` keyed by `Player`, and on a correct entry calls `player.openInventory(Backpacks.identifiers.get(identifier))` right there. Chat events in Bukkit probably fire asynchronously, which means we touch an inventory off the main thread and read a shared map while the main thread may be writing to it in other handlers. Opening inventories from an async thread is not supported by the server API, and an unsynchronized `HashMap` under concurrent access can corrupt itself.

For the open, I hand the work to the main thread with `Bukkit.getScheduler().runTask(Main.INSTANCE, ...)`. This needs `Main.INSTANCE` to exist as the plugin reference, so I still need to check for it. For the map, I wrap it in `Collections.synchronizedMap` rather than switching to a `ConcurrentHashMap`. Any iteration over `password` elsewhere would still need manual locking, so those places need a look. The wrong-password message can stay where it is. A test should check that the inventory opens on the main thread after a correct chat entry.